The "more" menu in the music list builds its popup through the QMUI popup builder, but every builder call is an unreadable name such as Ss55sSsSs_2.s5SS55s55, SSSSSS5 or SSSsS. Nobody can tell which option sets direction, radius, shadow or dismissal, so the menu is hard to read, review or adjust. The popup code should read in QMUI's normal, descriptive API, and the menu should look and behave exactly as it does today.

Today showMoreMenu inflates OperatePopupBinding, creates a popup with width -2 anchored on the clicked view, and chains about a dozen option calls with opaque names. The delete button reports the item to listener.onRemoveClick and then dismisses the popup through another opaque call. The behaviour is probably fine. The difficulty is that the code can't be read: it's unclear which call sets corner radius, edge protection or outside-touch dismissal. The same opaque names show up in the other popup sites I'm converting in this pass, so I can line each one up with its QMUI meaning: popup, preferredDirection, view, radius, offsetYIfBottom, edgeProtection, arrow, shadow, shadowElevation, dismissIfOutsideTouch, animStyle, show and dismiss.

I'll swap the import for QMUIPopups and rename each call in place. I'll keep the argument values and the order of the chain exactly as they are: width -2, direction 1, radius 12dp, zero Y offset, 8dp edge protection, no arrow, shadow with 16dp elevation at 0.5, dismiss on outside touch, and anim style 3. I won't add a wrapper or restructure the chain. That would mix a behaviour risk into what should be a pure rename, and the other call sites follow the same direct-builder pattern.

The click ordering stays as it is: the listener fires before dismiss. Other files that held the popup type, such as a nullable field or a return type, need QMUIPopup in place of the old class, and those are changing alongside this one. Any remaining uses of the old names elsewhere still need a look so that the old classes can go. For checks, the project should compile against the real QMUI names. The menu should open above or below the anchor with the same shape and shadow. Tapping delete should call onRemoveClick once and then close the popup.